Some code in the app uses casts that do nothing. In `Save_userParm`, the results of `getSharedPreferences` are cast to `SharedPreferences`, and elsewhere a switch value is cast to `int`. These add noise and draw warnings. The code should read cleanly with no change in behaviour.

In `Save_userParm`, `getBaseContext().getSharedPreferences(...)` is cast to `SharedPreferences` twice, once for the "nikName" preferences and once for the "userId" preferences. The method already returns `SharedPreferences`, so the cast does nothing and only draws a redundant-cast warning. I'll drop both casts. The file names, `Context.MODE_PRIVATE`, the `edit()` and `clear()` calls and the rest of the method stay as they are.

The adapter has the same problem in its switch on `item.get_activityId()`, which is wrapped in an `(int)` cast. Removing that cast leaves the switch working only if the getter returns `int` or a type that a switch accepts directly. I still need to check the getter's declared type before I remove it, because a `long` return would need the cast. Nothing should change at runtime, so a test that saves a nickname and user id and reads them back is enough to confirm it.